A few methods in the order list adapter and renderer keep single-use local variables that are assigned and then returned or passed on right away. This makes the code noisier than it needs to be. The code should be tidied so these spots read directly, with no change in behaviour.

In OrderListAdapter, prepareSeparation declares a View called view, builds the LinearLayout ll, assigns ll to view at the end and returns view. PaintInnerViews loops over the children of the ViewGroup, stores each one in tmp, and passes tmp straight to setBackgroundRecursively. The renderer's getRenderedOrdersTable does the same thing: it casts scrollView.getChildAt(0) to DllTable, stores it in tableData, and returns it. None of these locals is read more than once. So I inline each one: return ll directly, pass getChildAt(i) straight into the call, and return the cast expression.

I'm leaving the odd PaintInnerViews name and the repeated cast of view alone, since renaming or hoisting the cast would go beyond pure inlining. Evaluation order and the resulting objects stay exactly as they are, including the "SEPARATION" tag that select() relies on. No new test is needed. The existing behaviour of the separator, the painting and the table lookup should just keep passing.